The AppOpenManager lifecycle adapter and the classes around it refer to androidx types by short, meaningless names such as g_2, j_2.a, n and s, and call the logger through a method named a. Nobody can read this as lifecycle code, and it will not line up with the real androidx.lifecycle API. The adapter should use the proper androidx lifecycle type and method names. Its ON_START dispatch should behave exactly as it does today.

Right now AppOpenManager_LifecycleAdapter implements g_2. Its callMethods takes n, j_2.a and s, returns early when onAny is set, and on j_2.a.ON_START calls mReceiver.onStart(). When a logger is present, that call happens only if logger.a("onStart", 1) returns true. From the shape, g_2 is probably GeneratedAdapter, n is LifecycleOwner, j_2.a is Lifecycle.Event and s is MethodCallsLogger with its approveCall method. AppOpenManager is being moved to LifecycleObserver and ProcessLifecycleOwner in the same pass, and the adapter has to match those real types, or the generated-adapter contract no longer lines up.

I'll keep this to a rename only. The onAny early return, the single ON_START branch, the "onStart" name and the 1 passed to the logger all stay exactly as they are, so dispatch is unchanged. The Javadoc should say approveCall instead of a. Other files get the same treatment: the RecyclerView adapters, the @h0/@i0 annotations, and the video player manager import. A test should check three things. ON_START with a null logger calls onStart. A logger that returns false blocks the call. onAny calls and other events do nothing.